Several screens, including the admin users list adapter, rely on a small app-local helper for null-safe equality and for failing when a late-initialised view field is still unset. The helper duplicates checks the Kotlin runtime already provides, so two parallel ways of doing the same thing coexist in the codebase. The goal is for these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay the same: unset views still fail loudly with the field name, and payload comparisons still route rebinding the same way. The app-local helper should end up with no callers here.

In the adapter's bind path, each view field on the holder (avatar, name, handle, email) is null-checked. When one is null, the code calls the app's own Checks.throwUninitialized with the field name. Otherwise it goes on to set the placeholder, load the avatar URL, set the name with badges, the handle, and the email. The payload overload walks the payload list and uses Checks.areEqual against "aul_insight". Any other payload falls back to super.onBindViewHolder with the full bind. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs, so I am switching to those and dropping the app.ui.Checks import from this file.

Semantics need care. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm Checks.areEqual behaves the same way, including for a null payload. Otherwise a null entry could start taking a different branch. For the uninitialized case, the Kotlin function throws UninitializedPropertyAccessException. In this file the calls sit in the if branch and the work happens in the else, so there is no trailing "throw null;" and the method simply ends after the call. The behaviour stays correct only because the call always throws, which I need to verify holds for Checks too. If Checks built a different exception type or message, any crash reporting keyed on it would notice the change.

Here I use fully qualified names rather than a new import, which keeps the import block minimal. Some sibling files use an import of Intrinsics instead, and either is fine. The same replacement has to be made at every other caller, such as the click dispatchers, the chat message options listener, ListUpdateTask, DeferredTask and CallbackDispatcher2. A comment that names the old helper should also be updated, and a project-wide search should confirm no Checks usages remain before the helper is retired.

A test should bind a holder whose avatar, name, handle or email is null and expect UninitializedPropertyAccessException mentioning that field. It should also check that an "aul_insight" payload takes the partial path, while any other payload, including null, triggers the full bind.